Finishing the video onboarding from the launcher does not mark the multi-scan badge as already shown. A user who has just gone through onboarding is then shown the multi-scan "new" badge again, which is redundant and looks stale. When video onboarding finishes, the multi-scan preferences should record that the badge was shown, just as the onboarding-shown flag is meant to be recorded.

Today `LauncherViewModel.startVideoOnboarding()` only calls `finishLaunch()`. The multi-scan preference import, the `multiScanSettings` field and the line that sets the badge flag are all commented out. That means the launcher never touches the multi-scan badge state when onboarding is handled. To restore that behaviour I need `MultiScanPreferences` to be injectable. That means registering it in the Koin `appModule`. A `single { MultiScanPreferences(get()) }` fits there, because it is plain persisted state and one shared instance is right. Its constructor dependency is probably a `Context` or `SharedPreferences` already provided elsewhere, and that is worth a check. Then I uncomment the import and the `by inject()` field in the view model. The commented line used a `showedBadge` property, but the preference class exposes the flag as `isBadgeShowed`, so I write to that.

The other onboarding-related screens in the same area replace their commented-out `InsetsHelper` calls with the `doOnApplyWindowInsetsFor…` view extensions, so these restored pieces compile against what the utils module now offers. A test should inject a fake or real `MultiScanPreferences`, call `startVideoOnboarding()`, and assert that `isBadgeShowed` becomes true and the launch still finishes. It should also check that the Koin graph resolves `MultiScanPreferences`, so a missing binding fails early rather than at first injection.